On the accident record screen, the picture and video counters lose their opening parenthesis once anything has been added. With no items they read "(0/9)" and "(0/3)", but after adding pictures they read "2/9)" and after adding a video "1/3)". The same broken label shows when an existing record is opened for editing. The counters should always read as a closed pair, such as "(2/9)" or "(1/3)", matching the empty state. The accident tests currently expect the broken text, so they need to expect the correct form.

The accident tests fill in a new record and later reopen a saved one. Along the way they check the counter labels tv_accident_pic_text and tv_accident_video_text. They expect "2/9)" after two gallery pictures, "1/9)" after one is deleted in the image viewer, and "1/3)" after a gallery video. In the edit flow they read a run of fields that ends in the picture counter and expect it to end in "2/9)", and they expect "1/9)" after a deletion there too. These expectations lock in a display fault instead of catching it.

The cause is in the record activity. In initPic, the non-empty branch builds the label from picPathList.size() followed by "/9)". The else branch writes "(0/9)". initVideo does the same with "/3)" and "(0/3)". So the parenthesis is present only when the list is null or empty, and any real count shows an unmatched closing bracket. I will put "(" in front of the count in both non-empty branches so every state matches the empty form.

I considered dropping the parentheses everywhere. That would change the "(0/9)" and "(0/3)" labels that already display correctly, and it would be a larger visible change than the fault calls for. I also considered building the label once, with a zero count for the empty case. But the else branch of initVideo also replaces a null list so that later additions work. Keeping both branches as they are and fixing only the string is the smaller, clearer change.

The empty case does not change, so anything that expects "(0/9)" or "(0/3)" still holds. The counters are redrawn whenever the lists change: after a gallery result, after the image viewer returns its result, and on entering edit mode for video, which now also updates the edit button's text and colour. All of these go through initPic or initVideo, so fixing those two builders covers every path. The video edit toggle is not asserted in these tests, and I am leaving that as it is here.

In the test file, I will change each of the five expected strings to the parenthesised form. The first is "(2/9)" after two pictures. Next comes "(1/9)" after deleting one in the new-record flow. Then "(1/3)" for the video. The fourth is the edit-screen run ending in "已添加事故记录/车损 (2/9)". The fifth is "(1/9)" after the deletion in edit mode. Together these cover the picture counter in both the create and edit flows, the video counter in the create flow, and both directions of change: adding and deleting. They pin down that the opening parenthesis appears for any non-zero count. Nothing else in the surrounding steps needs to change.